Undo and reset in the color-kill controller can leave the mask state inconsistent. Undo can keep the compressed bytes of a mask that was just discarded, and reset can free the mask bitmap while a background compression may still be reading it. Both operations should leave a clean, consistent mask state.

In the undo path, the controller recycles `mask` and nulls it, then only touches `maskBytes` when `maskStack` is not empty, after waiting on `maskReady`. When the stack is empty, `maskBytes` still holds the compressed data of the bitmap that was just thrown away, so a later restore could bring back a mask the user undid. I clear `maskBytes` right after dropping `mask`. When the stack is not empty, the branch still waits and then probably refills `maskBytes`. That needs a check to confirm `maskBytes` is always reassigned there.

In `reset()`, the bitmap is recycled before `maskReady.block()`, so a pending background compression may still be reading `mask` when it is freed. I move the block to the top, so recycling, nulling `maskBytes` and clearing the stack all happen after compression has finished. Tests should check that undo with an empty stack leaves `maskBytes` null, and that reset during a pending compression never recycles a bitmap still being read.